Several error paths that post a message to the status flow call `getClass()` on the flow and throw the result away just before setting the value. The same pattern appears on the preferences editor in the network storage code. These calls do nothing a reader can see and make the code harder to follow. The wanted result is leaner code with exactly the same messages and behaviour.

In the mesh action code, every place that reports a problem writes `status.getClass();` and then `status.setValue(...)`. This happens for an invalid test key ("testkey ungueltig"), for an over-length embed when `embedChars > 159`, and for the two cases where `loadPayload` returns null for the chosen window. The discarded `getClass()` only acts as a null check. `setValue` dereferences the same reference on the very next line, so a null flow would fail with a `NullPointerException` either way, and nothing happens in between. Dropping the call therefore changes no behaviour. At most, the failing frame moves one line later.

I am removing only these redundant calls. I am not restructuring the branches or moving the messages into a helper, because the aim is to cut noise without touching any logic. In the storage code I drop `editor.getClass()` after `edit()` and leave the `sharedPreferences.getClass()` lines as they are, since that is a separate question. A test should confirm that each path still posts its exact text, including "zu lang N/159" for lengths just above 159. It should also confirm that nothing is launched when the key decodes badly or is missing.